Visibility calls throughout the game code pass raw integers such as 0, 4 and 8 to setVisibility, with comments explaining what each number means. That is hard to read and easy to get wrong. Every such call should name the visibility state it means, with no change in behaviour.

In PlayingStateRunnable2, after both decks get their card image from deckOffset, openDeckView and deckLayout are made visible by calling setVisibility(0). A comment beside the calls explains that 0 is View.VISIBLE. The same pattern appears in many other classes. The comment only exists because the literal is unreadable, and a reader who skips it cannot tell VISIBLE from INVISIBLE (4) or GONE (8). I'll use View.VISIBLE directly, which also lets me drop the comment. I'm not writing a local helper or a named constant in this class: the framework constant already exists, and View.VISIBLE equals 0, so nothing changes at runtime.

This file needs an import of android.view.View, which the other files in the sweep add too, except FriendTableDialog and TableScreen, which already reference View. The other calls in this runnable stay as they are, including refreshPlayerViews and the turn-timer guard on isWatching and leaveRequested. The remaining files that still pass bare 0, 4 or 8 also need a look so the sweep is complete. Since behaviour is identical, the test that matters is that it compiles and the deck views still appear as before.